Kotlin call sites reach the shared AppResources object in three different ways: AppResources.instance, AppResources.getLazyInstance(), and AppResources.getInstance(). That makes the code inconsistent and harder to reason about. Every caller, including the guard-seal rank adapter, should use the single getInstance() accessor.

In this adapter, recordIcon loads the imprinting record drawable through AppResources.instance.context. The normal-rank label formats rank_guard_ranking_item_num through AppResources.instance.getString, using the one-based position + 1. Other views use the instance property or getLazyInstance() for the same object. I want one entry point, getInstance(). I am not touching the drawable, the string resource or the rank arithmetic, only how the resources object is reached.

The swap is mechanical, but I still need to look at how AppResources initialises itself. recordIcon is a property initialiser that runs when the adapter is built. If instance or getLazyInstance() ever deferred setup in a way getInstance() does not, early callers could behave differently, and I haven't confirmed that. Every other file using the old accessors has to move in the same pass. A quick check should confirm the rank text and record icon still render as before.